In several payment and standing-order fragments, the injected helpers have names that don't match their types. A `DialogHelper` is held in fields called `navigator` or `viewHelper`, and a `SessionManager` is sometimes called `userSession`. A reader seeing `navigator.showLoading()` expects navigation, not a dialog, and the names differ from one fragment to the next. We want each of these fields named after its type, consistently across the components, with no change in behavior. That makes the code easier to read and to search.

In this own-transfer fragment, the injected `DialogHelper` field is called `navigator` and the `SessionManager` field is called `userSession`. The dialog helper does all the UI feedback here. It backs `showError`, `showLoading`, `hideLoading` and the success-with-callback in `showSuccessAndRedirect`. The session manager only supplies the session id passed to `startPayment` in the confirmation dialog's lambda. Nothing in this class navigates through that field, so the name `navigator` is simply misleading.

I'm renaming the fields to `dialogHelper` and `sessionManager` rather than to something more descriptive of their role. Those names match the types, and the same choice works for the sibling fragments: the bill payment execution components, the standing-order modify components, and the corporate own-transfer one that uses `viewHelper`. Choosing one convention everywhere is the point. Splitting the dialog helper into narrower interfaces or renaming the type would be a larger change than this needs. `systemParams` and the presenter field already read fine, so I leave them alone.

These are field injections, so the injector sets the field by type and the rename shouldn't affect wiring. Still, I'll check that no generated or reflective code refers to the old names. Every use in the class has to change with the declaration, including the one inside the confirmation lambda. Comments that mention `navigator` need updating as well, like the one in the standing-order component's `createPresenter`. No behavior changes, so a successful compile is the main check. Any existing UI tests that stub these fields by name would need the new names, and a quick check that error, loading and success dialogs still appear is enough.